Several evaluators still cast the results of `getBugs().get(...)` to `Bug` and of `getClassNameToStatsMap().get(...)` to `FindBugsClassStats`. The maps are presumably generically typed now, so these casts are redundant noise that draws warnings. They should go across the evaluators, with unchanged behaviour.

Right now FindBugsEvaluator writes `(Bug)repository.getBugs().get(bugId)` and `(FindBugsClassStats)fixedDefectsSummary.getClassNameToStatsMap().get(fixedClassName)`. If `getBugs()` and `getClassNameToStatsMap()` return parameterized maps, which I need to confirm in their declarations, the casts are dead weight and the compiler flags them as redundant. If either still returns a raw Map, dropping the cast breaks the build. So the real precondition is that those signatures are generic. I only remove the casts. I don't introduce local helper methods or `@SuppressWarnings`, because the type information should come from the API itself.

The same pattern is in MicroPatternResultsComparator, AmpleEvaluator and FilterForFixesWithOnlyTests, so I clean those up together to stay consistent. FilterForFixesWithOnlyTests still iterates with raw `Iterator`s. I leave that alone here; it could be typed later. Null handling does not change: `get` still yields null for unknown ids, and the existing `bug != null` / `classStats != null` checks stay. A compile without the cast warnings plus an unchanged evaluation output is the check I want.